Tapping the messenger app's own Inbox icon on the home screen launches that app's placeholder activity, which is empty. The user lands on a blank screen instead of their inbox. The icon should bring up the launcher's inbox page, so the inbox is one tap away. Clicks on every other app should still start those apps and be tracked as they are today.

In the app adapter's click handler, startAppShortcutOrInfoActivity reads the AppInfo from the view tag and takes its intent, which is declared final. It then tracks the opening through AppTracking.trackAppOpening and launches that intent. For the Inbox icon, that intent points at the messenger package's dummy home-screen component, so the user gets an empty activity. I want to swap the intent only in that case, and only after tracking, so the open is still recorded against the real package name. I will match on packageName being "com.xdev.messenger.plus" and on LauncherUtils.isDummyHomescreenIcon(intent.getComponent()). Other entry points into that package keep their own intents. The replacement intent targets MainLauncher with the action "com.xdev.messenger.plus.action.VIEW_INBOX" and FLAG_ACTIVITY_NEW_TASK. That means the intent can no longer be final, and MainLauncher has to be imported.

Because the launcher is singleTask, the intent should arrive through onNewIntent. I still need to check that MainLauncher handles this action there and scrolls to the inbox custom screen. The existing click test should be extended: click child 0, pass the next started activity into onNewIntent, and assert that the shown page's custom screen id is -301. The WhatsApp tracking assertions stay as they are.